The no-argument callback type used across the Compose screens has an unclear name, and so does the image-vector type that switch rows and labeled icon fields accept. In ParcelHelpers, callback parameters are declared as Runnable1 and the gallery icon is cast to xh0. Neither name says what the type is, so reading a signature like ItemListScreen or ImportFromReceiptSection means looking up the types. I want these types to carry descriptive names everywhere they appear, consistently across the screens, lambdas and helpers. Behaviour must stay exactly the same.

Today ParcelHelpers takes its click handlers and back or next callbacks as Runnable1. That covers ItemLabelSection, ItemListScreen, SaveFolderSection, CatalogScreen and ImportFromReceiptSection. The "CHOOSE FROM GALLERY" row passes its icon to InvoiceComponents.OutlinedSwitchRow cast as xh0. The code works. It is just hard to read: Runnable1 suggests a one-argument function, while these are called with no arguments. Nothing in xh0 says it is an image vector.

The cause is only naming, so I am renaming the types, not reshaping anything. I am not wrapping them in adapters or adding aliases beside the old names. Keeping both names alive would leave two spellings for one concept, and the point is one clear vocabulary. The callback type becomes NoArgLambda and the icon type becomes ImageVectorType. In this file only signatures and one cast change. The getClass null checks, the changedInstance comparisons, the restart-group keys and the bit arithmetic such as n3 << 3 & 0x70 | 0x186 all stay as they are. The one cast change is the icon argument to OutlinedSwitchRow.

This has to land everywhere at once, or nothing compiles. CatalogScreenLambda, CatalogContent, ItemCardContent and ItemListFooter all store or pass these callbacks. So do SettingsScreen and SettingsRow, along with PickerActionLambda, AddItemClickLambda, LineItemClickLambda and the QuoteWidgets helpers. Each one switches to NoArgLambda. The switch-row body dn0 and the LabeledIconField body gn0 hold an ImageVectorType icon. dn0 draws it through what will now be named Image. The four-argument lazy-item callback in ItemListContent gets a descriptive name as well, FourArgFunction. Other callers of these types probably exist in files I haven't opened yet, so I will grep for every remaining reference to Runnable1 and xh0, including implementations, and convert them all.

The edge cases here are about keeping behaviour identical. The interfaces' method shapes must stay the same, so existing lambda implementations still satisfy them. The casts such as (ImageVectorType) icon must still succeed at runtime for the icon values passed in. Because the composer parameter bitmasks don't change, skipping and recomposition should behave as before. CatalogScreenLambda's kind-16 restart still calls CatalogScreen with changed or 1.

For tests, compilation is the main guard. Beyond that, a UI test should check that tapping "CHOOSE FROM GALLERY" and "TAKE PHOTO" still calls the supplied callbacks, and that CONTINUE in the item list footer calls onNext only when the list is non-empty. The settings rows should still open their targets. Passing null for a required callback to ItemListScreen or CatalogScreen should still throw NullPointerException before composition starts.